The body of the try block in the TLS socket setup routine sits at the same indentation as the surrounding method, so it looks as though the socket configuration, connect and handshake run outside the try whose catch closes the socket on failure. This misleads readers and reviewers about which statements are covered by the cleanup path. The wanted outcome is for the code's layout to match its actual structure, with no change in behaviour. It matters because this is the connection path for the VPN tunnel and it is reviewed often.

Right now the method creates an SSLSocket from socketFactory and opens a try block. The try covers the debug log of the socket class, the reflective setHostname call, the client-mode and session flags, the restriction to TLSv1.2, TCP_NODELAY, keep-alive, protecting the socket through the tunnel interface, the connect, and the forced startHandshake. Failures go to a catch on Throwable that tries to close the socket. All of that is correct, but the statements inside the try are written flush with the try keyword. Someone skimming the method could easily read the catch as covering only part of the setup, or think the setup happens outside it.

The fix is purely cosmetic: indent every statement and comment in the try body by one level so it nests visibly under the try. I am not reordering or changing anything. I considered also splitting the body into a helper method, which would make the try shorter, but that changes the structure and the catch scope and brings more review risk than an indentation fix. The comments about reflection, about protecting before connect, and about forcing the handshake move with their statements and keep their wording.

There are no edge cases, because the statements, their order and the exception handling all stay the same. Nothing else in the project needs to change, since the method's signature and behaviour are unchanged. No new test is needed. Existing tests, if there are any for the connection path, should still pass. It is also worth checking that a compile plus whatever formatter or lint check the project runs accept the new indentation.